The shelf adapter delegates, including OfferAdapterDelegate, refer to RecyclerView's view holder type through short, meaningless aliases such as RecyclerView.d0 and RecyclerView.B. Some also call ViewCompat through unreadable names like u.x0. This makes the code hard to read and out of step with the real AndroidX API. The delegates should use the standard public names while keeping their behaviour the same.

Today OfferAdapterDelegate's createViewHolder, bindViewHolder and getModelForViewHolder are typed against RecyclerView.d0, and its inner ViewHolder extends RecyclerView.d0(binding.r()). What d0 points to is unclear. Other shelf delegates use the same kind of short names, including RecyclerView.B in the Java AppNexus delegate, and FullCoverBrochure and ShelfPremiumBrochure call ViewCompat through names like androidx.core.i.u and x0. Every one of these should really be RecyclerView.ViewHolder, ViewCompat from androidx.core.view, and setTransitionName.

The fix is a straight rename to the public names, with no wrapper or typealias. It has to go through every delegate that implements AdapterDelegate at the same time. A file left on the old name would likely no longer match the interface's signatures, though I should check how the interface itself declares them. The bodies stay as they are. That includes the unchecked `viewHolder as ViewHolder` cast in getModelForViewHolder, which throws for any view holder this delegate did not create. The inner class named ViewHolder sits next to RecyclerView.ViewHolder, so I have to make sure the qualified supertype is the one that gets resolved. Beyond compiling, a test should check that createViewHolder returns the delegate's own ViewHolder and that getModelForViewHolder returns the item after binding.